In OpenDialogLayout, the internal selection listener takes its two onOpen arguments as `item` and `selection`. Those names hide the fact that one is the directory, which gets remapped and saved into the settings slots, and the other is the selected file. The parameters should be renamed so the listener reads clearly. Behaviour must stay exactly the same.

Today internalSelectionListener.onOpen(item, selection) does three things. When remote, it remaps the first argument with remapPath(item, 0, 1). It stores the second argument in selectedPath. It forwards both to selectionCallback and writes the first into settings slot 19, 17, 18 or 16, depending on remote and selectable. So the first argument is plainly the directory and the second the chosen file, but the names say neither. A reader could easily confuse which value is persisted per mode and which becomes selectedPath. I'll rename them to directory and file.

I'm choosing a rename over a comment because every use of the parameters gets clearer at once. This matches the companion cleanup in the activity, where `x` becomes `response`. The rename covers every use inside the method, including the reassignment after remapPath. That keeps argument order, the slot indices and the callback call unchanged. It also leaves the OpenListener interface untouched, since this is only an implementation's parameter names. No new test is needed; existing behaviour, such as the correct slot being written per mode, should simply still hold.